The real-time status chart sometimes shows wrong data. Time-axis labels can repeat or skip near month ends: stepping back a month from the 31st lands in the wrong month. When a divisor is set, any value with a decimal part, such as "2500.5", is plotted as 0 instead of its scaled value. The labels should step back one unit cleanly, and scaled values should keep their decimals.

The label loop walks backwards from the current time. For each slot it reads the field nType, formats the calendar and then calls cal.set(nType, value - 1). It relies on Calendar being lenient, so hour -1 or day 0 rolls into the previous unit. That works for hours and days, but for months the day-of-month stays as it is. From March 31, setting MONTH to February gives February 31, which normalises to early March, so a label repeats. Calendar.add(nType, -1) carries into higher fields and clamps the day to the shorter month, which is exactly the step I want. I keep the per-iteration structure and only change the step.

In the data loop, the scaled branch parses with Long.parseLong. Any value with a fraction or exponent throws NumberFormatException, and the catch plots it as 0. The unscaled branch already accepts any double string, so I parse with Double.parseDouble before dividing by nDivideBy and rounding to 3 decimals. Whole-number input gives the same result as before. Strings that are not numbers still fall to 0. Tests should check labels for month steps starting on the 31st and around a year boundary, and check that "2500.5" with divisor 1000 gives 2.501 while "2500" still gives 2.5.